The touch listener that the swipe-action callback builds has an unclear name, `h2_2`, which says nothing about its purpose. A reader of the bookmark swipe code can't tell what the class does. It should have a name that describes its role, so the code is easier to follow and maintain.

SwipeActionCallback's constructor creates an `h2_2` with kind 1 and itself as the target. That class is a View.OnTouchListener. Its doc comment says kind 1 passes touches on the swiped bookmark row to that row's button taps, and a touch anywhere else closes the row. The behaviour is fine. The name `h2_2` is the only problem, because it hides this role from anyone reading the callback. I'll rename the class to SwipeTouchListener in place, in the same androidx.appcompat.widget package, so the import only changes its simple name. I'm not splitting it into one class per kind, because a pure rename keeps the change small and the `kind` field still covers both roles.

Everywhere the class is used has to follow. In this file that means the import, plus the declared type and constructor of the local `onTouchListener`. Any other file that references `h2_2` probably needs the same edit, so I'll search the project for it. A test should check that swiping still routes row taps to the buttons and that touching outside the row closes it.